Printing with center or right alignment has no effect: text requested centered or right-aligned comes out left-aligned. All three position values in TMCommandCreator are currently equal. Each alignment option should produce its own distinct output so that callers can lay out receipts as they intend.

In TMCommandCreator, POSITION_LEFT, POSITION_CENTER and POSITION_RIGHT are all declared as 0. Any code that takes one of these values, whether it compares it or puts it into a print command, cannot tell them apart. Every request therefore behaves like left alignment. This is a copy-paste error in the constants, not a logic fault in whatever consumes them. The nearby STRETCH_* constants follow a 0, 1, 2 pattern, so the natural fix is to keep POSITION_LEFT at 0 and make CENTER 1 and RIGHT 2. That also matches the usual ESC/POS justification argument values (0 left, 1 center, 2 right), which the printer probably expects if the value is passed through directly.

I want to fix the values rather than add a mapping at the use sites, because the constants are public and are the API callers already use. I still need to check how the consumers of these constants use them. For example, a switch or lookup indexed by position would need cases for 1 and 2. I also need to check that no caller hard-codes 0 expecting centering. A test should confirm that the three constants are distinct and that a command built with CENTER or RIGHT carries the corresponding alignment byte.